The ColorPicker constructor passes bare integers to Android APIs, a paint flag of 1 and a layer type of 1, and explains them in comments. A reader has to trust those comments. The calls should name the constants they mean, so the setup reads clearly and matches the neighbouring colour-picker and dialog code.

In the ColorPicker constructor, gradientPaint is built with new Paint(1), and the view calls setLayerType(1, null). Each call has a comment saying that 1 means Paint.ANTI_ALIAS_FLAG or View.LAYER_TYPE_SOFTWARE. The behaviour is correct, but the meaning lives only in the comments, and a comment can drift away from its literal. I will pass Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE directly and delete the two comments, since the names now say what the comments said. Color, Paint, Typeface and View are already used in this file, so no new imports should be needed.

This is a readability change only. The constants should hold the same values the comments state, so antialiasing and software rendering stay as they are. ColorPickerView and TonePrefDlgFragment get the same treatment at the same time: Color.WHITE, Color.BLACK and Color.GRAY replace raw colour ints, and named button and position constants replace -1. No new test is needed. A visual check that the gradient still renders on the software layer is enough.